The SSID editor's Save button, like the add, cancel and cancel-edit buttons beside it, only works by pretending to be a compiled (Composer, Int) function. It casts its composable body to that shape and takes its label from an oddly named singleton lambda. This is fragile and unreadable. It should become an ordinary composable that callers invoke normally and that shows a plain "Save" label.

Right now AcsDeviceSsidSaveButton implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int, does an unchecked cast of the `content` lambda to (Composer, Int) -> Unit and calls it. That relies on how the Compose compiler lowers composable lambdas, not on anything the language guarantees. The Button's label comes from `ComposableSingletons$AcsDeviceScreenKt`.`lambda-43`, and nobody can tell from reading it what text appears. The clean form is to drop the Function2 supertype and the Composer import, and expose `@Composable operator fun invoke() = content()`. Callers then write `saveButton()` inside composition and the compiler threads the composer itself. The label becomes an inline `{ Text("Save") }`, which needs the material3 Text import. I could instead make the class implement `@Composable () -> Unit`, the way the new column-content class does. A plain operator invoke is enough here, though, and it matches what I'm doing to the sibling buttons.

The click path through saveSsid, the 12.dp rounded shape and the constructor stay as they are. Call sites that passed this object where a (Composer, Int) function was expected, or invoked it with a composer, probably need a look so they call it as a composable instead. A UI test should pin down that the button shows "Save" and that a click still reaches saveSsid with the captured states.